Opening the trip detail screen for an order in status 4 crashes when the order has no pay type (order_pay_type is null). Such orders should open normally and show "已支付" as their status, the same way the reservation path already shows them.

In the status switch, case 4 takes payType and calls payType.equals("现金") on it to map cash to "现金支付". When order_pay_type is null, that call throws a NullPointerException before textViewStatus is set, so the screen dies. The existing comment notes that the reservation path avoids this by putting the literal first and defaulting null to "已支付". I'll reuse that approach here rather than invent a different fallback, so both paths label a missing pay type the same way.

I'll write it as "现金".equals(payType) and have a null value fall through to "已支付". Any other non-null value still passes through unchanged. The comment gets reworded to describe the new behaviour, not the bug. Nothing else needs to change. A test should check three inputs for status 4: null gives "已支付", "现金" gives "现金支付", and some other value is shown as is.